The timeline fragment test, which covers the daily list, opening a day's overview and deleting a day from its card menu, needs to run against the real application class with a signed-in account, like the newer activity tests do. Under that app the first-run migration needs an account, and the test profile is probably too sparse to pass as a real user. The way the test finds the popup menu also relies on an outdated Robolectric static accessor and on guessing the popup's layout. The test should pass reliably under these conditions and exercise the same behaviour.

Today the test uses Robolectric's default application and saves a PlayerProfile that only has a weight. To delete a day it clicks the card's timelineitem_daily_menu, then takes the latest popup through ShadowApplication.getInstance(). From the popup's content view it looks up android.R.id.list, and if that lookup returns null it casts the content view itself to ListView. That works only when the popup is laid out one of those two ways. Any other wrapper gives a null or a ClassCastException. ShadowApplication.getInstance() is also the older static way to reach the shadow, and the newer tests in this package reach the application through RuntimeEnvironment.getApplication() instead.

The bigger issue is the application. The new ProgressActivityTest, GearListTest and PlayerCardActivityTest all run with ServiceBoundApplication and store AccountKey as "user-hash" in setUp. That is too late here, because the app's first-run migration needs an account, and I expect it runs in onCreate, before any @Before method. So I'll add a small nested SignedInApp that extends ServiceBoundApplication, writes AccountKey through AppPreferences.putStringPref before calling super.onCreate(), and point @Config(application = ...) at it. Putting the account in the app class means it exists before the migration runs, and nothing in the production code has to change for the test.

The saved profile also gets a last name ("Player") and an area code ("JP"). Under the real app a profile with only a weight is probably treated as incomplete and sends the user elsewhere, which would stop the timeline from loading as the test expects. I still need to check exactly which check needs these two fields. If more fields are required, the test will show it.

For the popup I'll write a recursive findList helper. It returns the view if it is a ListView, otherwise it walks the children of any ViewGroup and returns the first ListView it finds, or null. This covers both layouts the old code allowed and any nesting in between, and I don't need to know the popup's internal ids. I'll get the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which drops the ShadowApplication import and adds imports for ViewGroup, ServiceBoundApplication and Config. Once the menu is found, the rest stays as it is: performItemClick at position 2 (share, edit, delete), idle, then a click on the confirmation dialog's button1. GearListTest already has the same kind of recursive search for an EditText, so this matches existing style.

The test should still check that the daily list shows the saved shots, that a card opens DayOverViewActivity, and that picking delete from the card menu and confirming removes the day. If findList returns null, the test fails with a NullPointerException at the click. That is acceptable, because it means the popup has no list at all.